The SLA status page model still casts every element taken from the SLA status list to SlaStatusItem before passing it on to load the SLO detail data. The casts clutter the selection-handling code and hide type mismatches that the compiler should catch. The list is being made properly typed elsewhere, so these casts are now redundant noise. We want this code to rely on the typed list, and the selection behaviour must stay exactly as it is.

In SlaStatusPageModel, four places fetch a row from getSlaStatusData().getSlaStatusList() and pass it to updateSloStatusData. They cover selecting a clicked row, reloading the remembered master row, defaulting to row 0 when the list is non-empty, and the refresh path that uses getMasterSelectionIndex(). Each explicitly casts the fetched element to SlaStatusItem, which implies the list used to be raw or untyped. Other files are being changed so the list is probably declared as a list of SlaStatusItem now. That makes the casts unnecessary, and dropping them lets the compiler check the types instead of leaving a ClassCastException for runtime. I still need to confirm that getSlaStatusList's return type really is parameterized with SlaStatusItem, or with a subtype. Otherwise removing the casts will not compile.

I am removing only the casts, not restructuring the selection logic. Index handling, clearing of m_detailSloStatusSelection and m_masterSlaStatusSelection, and the row-0 default all stay as they are. Since there is no behavioural change, the existing tests for master selection, refresh and the default first-row selection should pass unchanged. At most, one test should check that selecting a row still loads that row's SLO data. Any other callers of getSlaStatusList that cast can probably be cleaned up the same way.